When the server answers a file download with an error status, FileCache.download should not treat the reply as a downloaded file. Today an error reply may be cached as if it were real content. Instead, the call should return null and leave no file behind, so callers never get an error page in place of the file.

The existing FileCacheTest shows that a good download returns the target path, the file has the expected length, and a cached repeat makes no new request. Nothing pins down what happens when the stub server answers with an error status. A lower-level check probably does not reject non-success statuses, so a body such as an error page can be written to disk and its path returned. The companion work makes HttpDownloader.downloadFile return false for the same missing resource. So the natural fix is to have FileCache.download notice that failure and return null, rather than adding a separate status check of its own.

I need to make sure no partial or empty file is left at the target path, because a later cached lookup could pick it up as valid. The test should request "missing.mp3" from the stub with the cache flag set to false. It should assert that the result is null and that the file does not exist afterwards.